The quiz, room, settings and feedback screens all send their API requests and show toast-style messages through a helper class called `i0` in the `d.d0` package. Its methods have unclear names like `F0`, `I0` and `B0`. Nobody reading a call site can tell what it does. The call sites should use a helper with descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In HeadOnActivity every network call and all but one user message go through `i0`. `i0.F0(jsonData, new HeadOnStatsCallback(...))` fetches statistics. `i0.F0(jsonObject, this)` starts a challenge, and `i0.I0(this, ...)` shows the server's message or the Volley error. The names say nothing, so anyone touching this code has to open the helper to learn that `F0` sends a JSON request to an ApiCallback and `I0` displays a message. Other screens do the same. RoomLists also uses `i0.B0(error)` to turn a VolleyError into text, and RegistrationCallback uses the fully qualified `d.d0.i0.I0`.

I am pointing every caller at `app.util.AdHelper` with self-describing names: `sendRequest`, `showMessage` and `getErrorMessage`. `loadMediumAd` is already named clearly and keeps that name. I am not wrapping the old methods in each activity, because one shared helper keeps the many screens consistent. Arguments, callbacks and message strings must stay the same, including the comment saying that onSuccess here only handles startChallenge responses. The helper itself and every other importer of `d.d0.i0` need updating together, or the build breaks. A check should confirm that a successful startChallenge still launches the next activity and finishes, and that a failure response or Volley error still shows the same message text.